When the user backs out of the screen opened with request code 1014 without finishing, the topic home publish view stays in its clicked state instead of resetting. A cancelled result should reset it, and the parent should get each activity result only once.

Right now onActivityResult calls super, then returns at once for any result other than Activity.RESULT_OK. The later branch that calls mPublishView.resetClick() is probably meant for a cancelled 1014 request, so the early return means it never runs. The method also calls super.onActivityResult a second time at the end, so the parent sees every OK result twice. I let request 1014 pass the guard even when the result is not OK, and I drop the trailing super call.

I keep the exception narrow rather than removing the guard. Every other request code still returns early on non-OK results, which preserves the existing assumption that the article-message and request-code handlers only see successes. The one new path is that a non-OK 1014 result now reaches XbbLightArticleFragment.checkResult. I still need to confirm that it returns false for that case and does not treat it as an article result.

A test should check three things. A cancelled 1014 result calls resetClick. Cancelled results with other codes still do nothing. super.onActivityResult runs exactly once per call.